Queued posts are being lost. Every post is scheduled under the same task tag, and a new one replaces any pending one, so when several events are pushed before the network task runs, only the newest survives. A send that the server refuses is reported as a plain failure and never retried, so its data is dropped. On top of that, a successful send fires the test "sent post" broadcast twice. I want each scheduled post kept until it is actually delivered, a failed send retried later, and exactly one broadcast per run.

Right now onRunTask only handles a task whose tag equals "post" exactly. It sends the bracket-wrapped data and broadcasts FOR_TEST_SENT_POST_ACTION once on every run, then a second time when the send succeeds. When isSent is false, control falls through to RESULT_FAILURE, which gets no retry. schedulePostRequest always schedules under the fixed tag "post", and scheduleOneOffTask builds the task with setUpdateCurrent(true). So a second post queued before the first runs replaces it, and only the latest unsent payload is kept.

My plan is to give every post its own tag, "post-" plus a random UUID, and have onRunTask match on the "post" prefix through startsWith. I considered turning off setUpdateCurrent, but with one shared tag the pending posts would still collide. Unique tags are the direct fix and leave scheduleOneOffTask general, so I only trim its comment. The prefix match still accepts a bare "post", which the tests pass straight to runTask. A failed send now returns RESULT_RESCHEDULE, so the manager runs it again and the bundle's data is kept. Any other tag still returns RESULT_FAILURE. I also drop the duplicate broadcast so each run fires exactly once.

The tests need updating. A successful post expects 1 broadcast, not 2. A 500 response expects RESULT_RESCHEDULE and 1 broadcast. The two-post scheduling test should wait for 2 broadcasts instead of 4. The example's wait count drops the same way. It is worth pinning that two posts scheduled back to back both reach the server, on different paths, which proves neither replaced the other. A rescheduled post could keep retrying against a server that always refuses it; whether that needs a cap is probably a question for later.